This web-view activity reaches Glide and OpenCV through cryptic single-letter classes and methods such as l.I(...).E(...).H0().b(), c_2 and i.b(). Nobody can tell what that code does, and it is tied to those unclear names rather than to the libraries' documented API. I want the OpenCV startup check and the answer-image popup to use the libraries' normal public calls. They should behave exactly as they do now, so the code can be read, reviewed and built against the standard library artifacts.

Today the static initializer calls i.b() from org.opencv.android and only logs "OpenCV加载失败" when it returns false, so the activity still opens. In the answer-image popup, a Glide chain built from l.I, E, H0, b and E loads answerDetails.get(position).getMyAnswer() into an anonymous target sized app.screenWidth by app.screenHeight. Its callback d(Bitmap, c_2) sets the bitmap on zoomImageView only when the bitmap is non-null. Reading the surrounding flow, the intent is clear: init OpenCV in debug mode, load the URL as a bitmap without animation, and deliver it to a screen-sized SimpleTarget.

I'll map each unclear call to the public API it corresponds to. The OpenCV check becomes OpenCVLoader.initDebug(). The Glide chain becomes Glide.with(this).load(...).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>(w, h)), and the callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). Those types match what ShowExamPaperActivity already uses, so this is probably the Glide 3 style API. I won't add a wrapper or move to a newer Glide version, because that would change behaviour and widen the change. The null-bitmap branch stays as it is: the view remains hidden while the popup is still shown. The failed-init path still only logs.

Other call sites use the same short names. These include the cover fragment, the home presenter and the exam paper screen, and they need the same translation, for example e() to centerCrop() and J(...) to placeholder(...). I should grep for any remaining short names under com.bumptech.glide and org.opencv.android. A test should confirm that the popup shows the loaded bitmap at screen size, and that a failed OpenCV init only logs without blocking the activity.